The API interface's form-field maps are moving from a wildcard value type to concrete types. The presenter's customer-details query still passes its Map<String, String>, which probably no longer fits the new Object-typed parameter. The presenter must build again and send the same form fields.

The customer-details query takes a Map<String, String> from its callers and passes it straight to apiService.queryOperateCarCustomerDetails. With the old wildcard signature, Map<String, ?>, that worked. The interface is moving to concrete value types, and some endpoints now take Map<String, Object>. This endpoint is probably one of them, which I should confirm. If so, Java generics will reject a Map<String, String> argument because it is not assignable to Map<String, Object>. I could change the presenter's public parameter type, but that would ripple to every caller that builds a String map. An unchecked cast would also work, but it is ugly. Copying into a new HashMap<String, Object> keeps the public signature unchanged and is cheap for a small form map.

The copy does not keep insertion order. That should not matter for form-encoded fields. A null map now fails in the HashMap constructor instead of inside Retrofit, and it most likely failed either way. A test should check that the request carries the same field names and values as before.